The shared Robolectric test base for the app does little beyond turning ads on and sending log output to stdout. Tests need more. Some screens read storage or need storage permission, and each test has to start from a clean media state. Tests also need a simple way to read a TextView by id, and a way to locate on-screen text inside a view tree such as a dialog. Without this base support, the new home, age/compass and mine screen tests would each repeat the same setup.

Today TestSupport's @Before turns ads back on by clearing AppConfig.hideAds. It also points ShadowLog.stream at System.out, which just echoes logs and does not affect any test. Beyond that, the base class gives waitFor and nextStarted for running the looper and background threads until a condition holds or an activity is started. Screens that touch the media store or ask for storage permission have no fake backing them, so tests would not get predictable results.

In the per-test reset I will drop the log redirection and register a FakeMediaProvider under the "media" authority with Robolectric.setupContentProvider. I will also clear its static row to null, so one test's media row does not carry into the next. Using a provider fits better than shadowing each query call, because the app keeps using its real ContentResolver path. I am adding three static helpers. grantStorage grants Permission.Group.STORAGE (from the hjq permissions library) through the shadow application. text(activity, id) returns a TextView's text as a string. findText walks a view tree depth-first and returns the first TextView whose text matches exactly, or null, which suits dialogs and lists that have no stable ids.

FakeMediaProvider itself still has to be written. I need to check that "media" really is the authority the app queries. Tests should pin down what these helpers serve: the home screen shows device info, brightness and a storage percentage, each tile starts its tool both on the first tap and on later taps, and the mine rows open screens with the right content. If the helpers are wrong, those tests fail loudly.